List callbacks across the app control the list footer through a mix of inconsistently named calls: setLoadMoreText, setEmptyText, showEmptyText, enableLoadMore and stopRefresh. The player search screen should use the same footer vocabulary as the other lists, so footer behaviour stays uniform and is easier to maintain.

PlayerSearchCallback currently calls listView.setLoadMoreText("") on network failure, on a server error, and when a page comes back shorter than activity.pageSize. It calls setLoadMoreText("没有搜索结果") when the search returns nothing, and enableLoadMore() when a full page arrives. RefreshListView already has resetFooter(), which hides the progress view and restores the "more" text. Other callbacks use differently named methods for the same footer actions, so I am settling on one pair: setFooterText for a terminal message that stops load-more, and resetFooter for keeping load-more alive.

I am only renaming here. The logic stays as it is: the check that treats a page shorter than pageSize as the last one, the empty-result message, and the toasts are all unchanged. I still need to confirm that setFooterText behaves like the old setLoadMoreText, meaning it sets the text and stops further loading. The matching callbacks for develop users, games, courses and scoring change in the same pass. A test should check three things: a full page leaves the "more" footer in place, a short page clears the footer, and an empty first result ends with the footer cleared, because the short-page check overwrites the no-results message.